The cart reducers build state and request objects with parameter names that the current cart models no longer accept, so the cart module fails to compile. Item-added and refresh-cart handling should use the models' current names, so the cart keeps building and behaving as before.

In reduceItemAddedToCart, a CartServerStatus.Success builds CartInterstitialScreenState.Shown with cartProductMetadata, hotelDetailCartItems and cartProducts. The copy on CartState then passes interstitialScreenState. These named arguments probably no longer match the declarations. Shown now takes metaData, cartItemAddedData and cartProductCriteria, and CartState names its field cartInterstitialScreenState. cartPriceState stays the same.

I only rename the arguments, mapping each old name onto its new slot. The status branching stays as it is: Success shows the interstitial, and ExceededAmountError and Unknown hide it. I don't add adapter properties or keep the old names around, because the other reducers, such as refresh-cart, are moving to the new names too (status, packageId, pageNumber, size, cartProducts). Mixed naming would just lead to more mismatches. I still need to check the remaining call sites of Shown and of CartState.copy. The reducer tests should pin that the Success branch produces Shown with the supplied metadata, the product items and the criteria, and that both error statuses produce Hidden in cartInterstitialScreenState.